The theme colours each exist under two names: a capitalised value such as Primary and a lower-case getter such as primary that returns it. The same pairing exists for the server address. Screens mix the two spellings, so reading or changing a colour means tracing an alias. Each colour and the server address should have one lower-case name, and every caller should use it.

Today the theme file declares Ink, Panel, Muted, Primary, Danger and Border as Color values. It adds lower-case getters marked with @JvmName that return them, plus an accent getter that returns Primary. The comment says the lower-case names are what the screens read, but the stream card, the section header, the video border and the comment header still use the capitalised ones. The server setting has the same doubled form. I will make the lower-case names the real vals and delete the capitalised ones, instead of keeping both with the getter removed. The rest of the file already uses lower-case Kotlin style, and dropping the getters also drops the @JvmName annotations. AlsatorTheme's darkColorScheme then reads primary, ink and panel directly.

The risk is leftover references. Every use of a capitalised name in other files has to move to the lower-case one, or the build fails. That includes the comment that mentions "Primary at 20% alpha". accent goes away too, so any caller of it probably needs to switch to primary; I'll search for it. The colour values do not change. The compiler is the real check, and a screenshot or UI test comparing the card and header colours before and after would confirm the appearance is unchanged.